The reader's helper classes no longer fit the reader view model they serve. The delayed progress save, the one-off save task, the state observer, the resize handler and the selection menu wrapper all still point at the old view model or at names it no longer has. The current view model keeps the state and methods they need private. I want these helpers to run against the current view model and to reach its state and methods directly. Then a resize relayouts, the first text page is logged, progress is saved after a pause, and highlight deletion keeps working.

Today ReaderViewModel2 keeps almost everything private. That includes bookId, loadState, spineIndex, pageCache, startPageLoad, buildSaveState, openBook, saveProgress, fetchPage and logFirstPage. lastLayoutKey and saveJob are public vars, but as Kotlin properties, so Java sees only getters and setters. The helpers are written to read and write the model's members directly. StateObserver calls model.logFirstPage("text"), then reads model.saveJob, cancels it and assigns a new job. ReaderActionLambda compares and sets viewModel.lastLayoutKey and clears viewModel.pageCache. DelayedSyncTask calls buildSaveState and saveProgress, and ProcessSessionTask calls saveProgress. None of that can reach the model as it stands.

The cause is a visibility mismatch. The model's internals are private. Now it sits in separate classes, several of them Java. I can widen visibility where those classes need it, or I can add a layer of wrapper methods on the model. Wrappers would add indirection and duplicate names for no gain. So I drop private from the methods and from spineIndex. I mark bookId, loadState, pageCache, lastLayoutKey and saveJob with @JvmField, so the Java callers get plain field access as written. loadStateFlow stays as the public alias of loadState. spineIndex only loses private, so Java would go through a getter and setter. Whether any Java caller touches it as a field still needs a check.

deleteHighlight currently wraps the work in an inline launch lambda. Inside it, it has to write this@ReaderViewModel2 because this there is the coroutine scope. DelayedSyncTask is now itself a suspend (CoroutineScope) -> Unit taking a second completion argument. It is launched directly as the block. I want ChapterSyncJob handled the same way and handed straight to app.launch with a trailing null. Outside a lambda, this is the view model again. I still need to look at ChapterSyncJob and confirm its constructor takes that fourth argument and that it implements the block type. The work must still run in the app's scope, so a delete survives the view model being cleared.

Other files move along with this. ProcessSessionTask and DelayedSyncTask switch from ReaderViewModel and persistProgress to ReaderViewModel2 and saveProgress. StateObserver uses getReadingKindFlow() and the real Job.cancel, and calls applyLayout where it called refresh. ReaderActionLambda uses kotlin.Pair for the layout key, which matches the Pair<Int, Int>? type of lastLayoutKey. @JvmField only works on non-private, non-open properties without custom accessors. The fields I'm annotating are plain initialised properties in a final class, so that constraint holds.

A test should pin down a few things. Resizing to the same width and height leaves pageCache untouched, while a real size change clears it before reloading. Two rapid text-page updates cancel the first pending saveJob and produce a single save after the delay. A null buildSaveState result saves nothing. deleteHighlight still removes the highlight when the screen is closed immediately afterwards.